The article editor's web view client still calls CreateArticleActivity helpers under names that no longer match the activity's reworked API. When the editor page finishes loading, the keyboard should be dismissed. When loading fails, the user should see the translated error alert, so the editor doesn't silently break.

Today ArticleWebViewClient does two things. In onPageFinished it calls CreateArticleActivity.stopEditing(activity). In onReceivedError it calls super and then CreateArticleActivity.delegateLaunch with the activity twice, plus the translated TR_TITULO_ALERTA_ERROR title and TR_ERROR_OBTENIENDO_INFORMACION message. CreateArticleActivity is being reworked: it now implements ExternalAssetUploader.UploadHost, and its overrides are renamed (onDone, onEditClick, getLayoutResId and others). BaseActivity is also gaining a two-argument showAlert overload. The names this client uses are unclear and don't say what they do, so I am pointing it at hideKeyboard and showAlert. Those names state the intent: dismiss the keyboard once the page is ready, and raise an alert on error.

The argument shapes stay exactly as they are. That includes passing the activity twice and the same translation ids, so the visible behaviour should not change. I still need to confirm that these static helpers exist on CreateArticleActivity with matching signatures. I also need to check whether any other caller still uses stopEditing or delegateLaunch. A test should pin down two things: a finished page hides the keyboard, and a load error shows exactly that title and message.